The auth presenter calls a view method named registerExitAppReceiver on its error and no-data paths, and again before starting a request. In the auth list screen that method only toggles the no-data tip, so the name misleads anyone reading the presenter. The method should be renamed so the presenter's intent is clear, with behaviour unchanged.

Right now UserAuthPresenter calls view.registerExitAppReceiver() in three places. It calls it before showing the loading dialog, when the request goes out while online with a view and presenter set. It also calls it in onEventMainThread when CommonUtils.isError reports an error, and when the response has no adapted data. Only a response with data goes to showAuthTypes. AuthListActivity implements that method by switching its no-data tip, and guards against noDataTipsView being null before initViews. So the name tells a reader the presenter is doing receiver lifecycle work that never happens on this screen.

I'll rename the method to showNoDataTip on UserAuthView, in AuthListActivity, and at all three call sites. I'll also fix the presenter comment and the interface doc that talk about the exit receiver. I'm only renaming, not moving the call out of the pre-request path, because I don't want to change behaviour here. Any other implementers of UserAuthView probably need the same rename and should be checked. A test should check that error and empty responses call showNoDataTip and that data calls showAuthTypes.